The About screen refers to its layout, title, strings, dialog ids and the title-bar back button by bare integer values such as 2131230730 and 2130903131. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated ids shift, which can leave a wrong layout, a wrong string or a dialog case that never matches. The screen should refer to these resources by their symbolic R names, with no change in behaviour. The sibling screens (ForgetPwd, ChangePwd, CitySwitch, Account) need the same cleanup.

Right now About calls setContentWithTitleBar, setTitle and setText with literal integers. The update-check result path calls showDialog(2131230730), and onCreateDialog switches on 2131230727 and 2131230730. onTitleBarItemClick matches 2131230747 to finish the screen. Elsewhere the file already uses R.id.versiontext, so the R class is available and the literals are just the resolved values written inline. That is the real problem. Nothing ties these numbers to the resources they mean, and any regeneration of R can move them. showDialog and onCreateDialog, in particular, have to agree on the same id, and with two raw numbers nothing enforces that.

I'll swap each literal for its R reference: R.layout.about, R.string.about_title, R.string.about_phone, R.string.about_website, R.string.loading_text, R.id.common_loading, R.id.update_app_dialog and R.id.btn_header_titlebar_back. For the dialog, both showDialog and the case label will use R.id.update_app_dialog, so they can't drift apart. I'll also reword the comment that names the dialog id so it uses the symbolic name. I'm keeping R.id values as dialog ids instead of adding local constants, because the existing switch already keys on resource ids and ForgetPwd and ChangePwd share R.id.common_loading for their loading dialog.

One edge case is that R.id values are constant only in an application module. In a library module they stop being compile-time constants and the switch cases won't compile, so I still need to look at how this module is built. Each resource name also has to really exist with the right type, or the build fails; that failure is the point, since it's better than a silent mismatch. The same rewrite goes into ForgetPwd, ChangePwd, CitySwitch and Account. A test should launch About and check the layout, title, phone and website text, that the upgrade dialog appears when an update is found, and that the back button finishes the activity.